The deposit-at-agent screen can only show plain QR codes. Customers want to set an amount and get codes for that amount, with the screen reacting when the amount changes. Loading, the code list and failures should show consistently instead of arriving through unrelated channels.

Right now `initData` in DepositCashAgentActivity watches `qrCodeLiveData` with a ModeSwitchObserver and a separate `errorLiveData` with a MultiModeObserver. The screen has no notion of an amount, and loading, success and failure arrive on different streams. The reworked DepositCashAgentViewModel exposes an `amount` LiveData, where null or empty means plain codes. It also turns `qrCodeLiveData` into a `Resource<GetQrCodeResp>` that carries loading, the list or the error. So the activity should watch `amount` to switch modes, and watch `qrCodeLiveData` for the multi-state result. I prefer one Resource stream over keeping a separate error LiveData. With one stream, a later success cannot sit beside a stale error, and the loading state is always emitted first.

The observer classes behind index 1 probably need their handling adjusted for the new value types, and the amount observer should trigger `refresh`; I still need to check them. I'm also adding a `defaultValue` constant of 0. Its exact use depends on code elsewhere that I still need to check.

Edge cases are a null or empty amount, where no `amount` param is sent, and rapid amount changes. Those are covered because `loadQrCodes` skips the `amount` param for a null or empty amount and cancels the previous repository before sending a new request. Tests should pin down that loading is emitted before the result, that the amount param is present only when an amount is set, and that errors end up in `Resource.error`.